In the Yimei service list, technician rows show the wrong name and avatar. When a technician has no nickname, the row should show their real name. Each row should also load the technician's actual portrait, falling back to the default avatar when the URL is the string "null".

The adapter's row binding takes a TechnicianInfo. It shows the nickname when one is set and otherwise falls back to info.name. It loads info.headProtrait through Glide and uses R.drawable.avatar when that value equals the literal string "null". The fields the list actually needs appear to be realName and portrait. Other code in the project already reads people's names and avatars through realName and portrait, for example behavior.realName and behavior.portrait in the message adapter. So the fallback name and the avatar URL probably come back empty or stale from the old fields. I will switch this binding to info.realName and info.portrait. I will keep the nickname-first check and the "null" sentinel comparison exactly as they are.

Before touching the code I need to confirm that TechnicianInfo declares realName and portrait. Any other reader of name or headProtrait probably needs the same rename. An edge case remains: a null portrait is not equal to "null", so it goes to Glide rather than to the default drawable. A test should cover an empty nickname showing realName, a set nickname winning, and a "null" portrait showing the default avatar.